The trim-only video screen no longer builds against the rest of the project. It refers to a data-source class, a snackbar method and a MainActivity width field by names that the current mp4parser, Material and MainActivity APIs do not expose, and neighbouring screens have already moved to the readable names. The screen should compile and behave as before: open the source video for trimming, size the preview from the shared display width, and show the exit snackbar with its orange action text.

Today Trimonly holds its source video in a field typed com.googlecode.mp4parser.b_2 and builds it in trimVideo before passing it to MovieCreator.build. It calls snackbar.x(...) in two places to colour the snackbar's action. It reads MainActivity.screenWidth in onCreate. The purpose of b_2 and x is unclear from their names, and the other screens being updated alongside this one use readable API names instead. MainActivity probably now exposes the shared width as displayWidth; NextActivity is being pointed at the same field, so I expect the old field to be gone.

The fix is to use the real names: FileDataSourceImpl for the mp4parser file source, setActionTextColor on the Snackbar, and MainActivity.displayWidth for the width. I am not adding a wrapper or a local copy of the width. Other screens read the same static field directly, so this keeps them consistent. screenHeight stays on MainActivity.screenHeight; I still need to check that that field survives.

Nothing about lifetime changes. isoFile is opened on the worker thread in trimVideo and closed in TrimTask.onPostExecute on the main thread, exactly as the comment says. The FileNotFoundException catch should still fit, but I need to confirm that the FileDataSourceImpl(String) constructor declares it. A test should pin down that a short clip trims to the requested start and end, and that a missing input path is handled by that catch rather than crashing. It should also check that the back-press snackbar still shows with the orange action colour.